PayChannelDialog, the popup for choosing WeChat or Alipay payment, still sits on the old generic dialog base. Most other app dialogs are moving to the full-screen base class. The payment picker should match them in layout and lifecycle, so dialogs stay consistent and the old base can be retired.

PayChannelDialog currently extends BaseDialogFragment from com.obnetix.app. The same move to com.obnetix.app.base.FullScreenDialogFragment is being made across many dialogs, including UserLevelUpDialog, KtvCloseConfirmDialog, JointApplyDialog, LiveBonusDialog and LuckyMoneySendDialog. Leaving this one on the old base would keep two parallel dialog hierarchies alive and let it look or behave differently from its siblings. I could put the wanted behaviour into BaseDialogFragment itself, but that would hit every remaining subclass at once. Switching each dialog explicitly keeps the migration deliberate.

The edit is only the import and the superclass. Whatever PayChannelDialog overrides or calls on its parent, layout inflation, init hooks and the ButterKnife binding, probably exists on the new base with the same signatures. That still needs a look, since a mismatch would show up as a compile error or a silently skipped override. The show helper that adds the dialog under the tag "PayChannelDialog" and allows state loss should keep working. A test should open the dialog from a BaseActivity2 host and check that it shows full screen. It should also check that both payment choices still fire their clicks, and that adding it after state is saved does not crash.